The test screen with the text view and image never loads anything. Its gallery-list request is defined but never runs when the screen opens, and the request has its own hard-coded server address. It should fetch the gallery book list from the app's configured server when it opens and show the reply in the text view.

Right now `onCreate` finds `textView1` and `lkImage` and stops there. `initText` builds a `JsonObjectRequest` whose listener writes `response.toString()` into the text view, but nothing calls it, so the text view stays empty. The URL is also a fixed literal. The rest of the app, including the main activity's announcement check, goes through `RequestService`. So this screen would hit a different host from everything else, and it cannot be pointed at a test server.

The fix has two parts. I call `initText()` at the end of `onCreate`, after the views are bound, because the listener dereferences `text`. I also build the URL from `RequestService.HOST` plus the `/book/getGalleryBookList.json` path. Routing the call through a `RequestService` helper would be another way, but keeping the raw Volley request is the smallest change. The error path stays as it is.

A test should start the activity against the app's configured server and wait until the text view holds the gallery reply. It should check for a known field, such as `lunboList` or the `subjectNameCode` entry, and not only check that the view exists.